The local names and comments in the dictionaries screen's list-building code say "sort rules" where the data is actually the sorted list of songs. A reader assumes one row per rule when it is one row per sorted song, and the related handlers call the music repository a "viewModel". This makes the screen hard to follow and easy to change wrongly. I want names and comments that match the data: songs are called songs, and the repository is called a library. Nothing about what the screen shows or how it behaves should change.

Right now the screen takes `viewModel.sortedState` and stores it in a local called `sortRuleState`. Inside `ColumnContent` it reads that state into `value` and uses it both for `size` and for the `DictionaryRow` items. The comments say "one row per sort rule" and "an empty rule list". The real sort-rule data is somewhere else. It is the `sortRulePref` flow collected into `sortNamesState`, and that is passed to the rows as `sortNames`. So two different things are both described as rules. That is the confusion I want to remove. I'll rename the local to `sortedSongs` and the read result to `songs`, and update the comments to talk about songs. The sort-name path keeps its own names.

I'm only renaming here, not restructuring. The comment explains why the row count and the rows come from one `getValue()` read: so `size` always matches the list the rows index into. That single read must stay. I won't read the state twice or pass the state object into `DictionaryRow`. An empty list still produces only the header, because the header item is added before `items(size, …)`, and I'll keep the comment saying that. I'll leave the composable key, `-632812321`, the argument order of `DictionaryRow`, and `DictionaryRowType` exactly as they are.

The same problem shows up in the neighbouring lambdas. `PlayWithinGroupsHandler`, `LibrarySongSupplier`, `RemoveFromQueueHandler`, `PlayArtistSongs`, `SortRuleSection` and `SongCardItems` all hold a `MusicRepository` in a field named `viewModel`. I'll rename those fields to `library`. In `SortRuleSection`, `onSave` really wraps a `PlayNextHandler`, and `enabledCheck` holds a `CurrentSortRule`, so they become `onLongClick` and `sortKey`. Other places that read these fields probably need the same rename, and I'll search for them. Since behaviour should not change, a test only needs to pin it down: an empty sorted list shows just the header, and the number of rows equals the size of the sorted song list.